The 2D point type for doubles currently inherits from the file-chooser extension filter and has constructors that take a report panel or a filter. Points and vectors need a proper geometry base holding an x/y pair, so the Bezier fitting arithmetic is type-correct and unrelated to the UI.

Right now DoublePoint and DoubleVector both extend ExtensionFileFilter, a UI class for file extensions. DoublePoint also has constructors taking a ReportPanel or an ExtensionFileFilter. BezierFitter declares its intermediate sums v1 through v7 as ExtensionFileFilter and calls scale and add on them. ControlPoint reads point.x and point.y from that same type. The geometry has leaked into the wrong hierarchy. I'll add a plain serializable double pair in the geometry package, with x, y, set, add, sub, negate, scale, scaleAdd, epsilonEquals, equals, hashCode and toString. DoublePoint and DoubleVector will extend it. I prefer one shared base over giving each class its own fields, because BezierFitter mixes points and vectors in the same arithmetic.

DoublePoint's panel constructor becomes one that takes a float point subtype. The filter-typed constructors in DoubleVector and FloatVector switch to the new base. BezierFitter's locals and ControlPoint's constructor change the same way. A test should pin down coordinate copying across the double and float constructors, add and scale, and equals and hashCode. Note that equals accepts any instance of the base class, so a point and a vector with the same coordinates compare equal.